In the game DAO, the insert and update methods for game-category joins are named generically (`insertItems`, `updateItems`). That hides what they operate on next to `insertCategories` and `updateCategories`. Give them names that say they handle category joins, so call sites read clearly and stay consistent.

Right now GameDao declares `insertItems` and `updateItems`, both taking a list of `GameCategoryJoin`. The default `upsertGameCategoryJoins` calls `insertItems`, keeps the entries whose returned id is -1L, and passes them to `updateItems` if the list is not empty. The games and categories methods are named after their entities, so "items" is the odd one out. It reads like a leftover from a generic template and makes the upsert logic harder to follow. I'll rename the pair to `insertCategoryJoins` and `updateCategoryJoins` and leave the upsert behaviour alone: same filter, same empty-list guard.

This is an abstract DAO method, so the generated `GameDaoImpl` has to follow. Its overrides need the new names, and its parameter names should change from `items` to `joins` for consistency, including in `upsertAll` and `upsertGameCategoryJoins`. The SkinDaoImpl's `value` parameter on `setFavorite` gets a clearer name in the same cleanup. Any other callers of the old names still need checking. A test should confirm that upserting a mix of new and existing joins inserts the new ones and updates the ones that hit a conflict.